The address SDK's greenDAO database for stored POIs and city data can't actually be opened. The DAO master and its open helpers have only placeholder constructors: no context, no database name, a schema version of 0, no database, and no DAO classes registered. Nobody can open the database by name, build a master over an existing SQLite handle, or get a working session. Sessions are also typed only as the generic base, so callers can't reach the POI and city DAOs. The wanted outcome is a usable schema-version-3 setup: open the database by context and name, create a master, and get a typed session with both DAOs.

Right now `DaoMaster` has only a protected no-arg constructor that passes a null database and version 0 to `AbstractDaoMaster`. `OpenHelper` passes null context, null name and version 0 to `DatabaseOpenHelper`. `DevOpenHelper` declares no constructor at all, so it falls back on that protected one. Nothing registers `PoiDataBaseEntityDao` or `SingleCityDataEntityDao`, so `daoConfigMap` is empty. `newSession` then hands that empty map to `DaoSession`, whose constructor calls `daoConfigMap.get(...).clone()` and would throw. The class comment says schema version 3, but nothing carries that number into the helper or the master.

I'll give the master and helpers the usual greenDAO shape. I'll add a public constant of 3 for the schema version, and `OpenHelper` constructors taking a `Context` and name, optionally with a `CursorFactory`. `DevOpenHelper` gets matching constructors that delegate to them. `DaoMaster` gets one constructor over a `Database` that registers both DAO classes, plus one over a raw `SQLiteDatabase` that wraps it in `StandardDatabase`. Keeping the no-arg constructors with hard-coded nulls would just move the failure later, so I'm replacing them rather than patching around them. Both `newSession` overrides stay final but return `DaoSession` covariantly. `DaoSession` turns its two local DAOs into fields with getters, so a caller holding the typed session can reach them.

In `DevOpenHelper.onUpgrade`, the log message is currently built through `a_2.f` from `android.support.v4.media`, a helper whose name is unclear. I'll write the same wording with plain string concatenation and drop that import. The drop-and-recreate behaviour stays as it is. Removing the protected no-arg constructors will break anything that subclasses `OpenHelper` or `DaoMaster` through them, so those call sites still need a look. `registerDaoClass` builds a `DaoConfig` by reflection from each DAO class, so I should also check that both DAO classes expose what it expects.

A test should open an in-memory or temporary database through `DevOpenHelper` and build a `DaoMaster` from it. It should check that the schema version reads 3 and that `newSession()` and `newSession(IdentityScopeType.None)` both return a `DaoSession` with non-null DAO getters. A round trip of inserting and loading one entity per DAO would confirm the tables exist. A second test should force `onUpgrade` and confirm that both tables are dropped and recreated empty, without a "table already exists" error.